The transaction-history screen keeps the view with id xiaofeiRecy in a field named addZhangRecy. That name looks like it belongs to a different screen, and the mismatch makes the code easy to misread. The same holds for the vague names list1 for the per-month result list and th for the failure callback parameter. I'd like these names to match what they hold: the field should match its view id, the month list should say it is per-month data, and the throwable should be spelled out. The screen's behaviour must not change at all.

In ChaKanJiaoYiActivity, the RecyclerView is bound with @BindView(R.id.xiaofeiRecy), but the field is called addZhangRecy. The generated ChaKanJiaoYiActivity_ViewBinding even carries a comment explaining that the field name and view id differ. The activity uses that field in two places. The first is the initial load, which builds a XiaoFeiAdapter from list, sets a LinearLayoutManager and sets the adapter. The second is the month-selection callback, which parses a XiaoFeiBean. When getRtnCode() is 0, it takes getData().getList() into list1 and, if that list is non-empty, builds a fresh adapter and reattaches onHeader. There is no bug here, only names that mislead a reader.

I'll rename the field to xiaofeiRecy so it matches the view id directly. That is the only sensible target, since the id is the source of truth for the layout. Renaming the id instead would mean touching the layout XML for no gain. In the callback, list1 becomes monthList, because it holds one month's rows and sits next to the outer list in the same scope. I also rename the onLoginFailure parameter from th to throwable. The method body is empty, so this only affects readability.

The binding class has to move in step. Its findRequiredViewAsType call assigns to target.addZhangRecy and uses the description string "field 'addZhangRecy'". Both need to become xiaofeiRecy, as does the null-out in unbind, or the build breaks. Once the names agree, the explanatory comment there should be reworded too. I should also search the project for any other reference to addZhangRecy on this activity, such as other classes or reflection. I'd expect none, but it is worth checking. The rename must not leak into the inner anonymous callbacks in a way that shadows something: monthList does not collide with list or with the field.

Nothing about the data flow changes. The empty-month branch still leaves the previous list visible. Each response still replaces the adapter rather than appending. A test or manual check should confirm that the screen still inflates without a binding failure. It should also confirm that the initial rows render and that picking a month with data swaps the list while keeping item clicks routed through onHeader.